The payment-for-services list item still uses the project's own function, unit and null-check helpers, while the screens and callbacks around it are moving to the standard Kotlin runtime types. A click callback written as an ordinary Kotlin lambda therefore cannot be handed to this item without wrapping. The item should take a standard Kotlin one-argument function returning Kotlin's Unit and use the standard null-check intrinsics. Binding, subtitle and count visibility, and click handling must behave exactly as they do today. This keeps the payment list consistent with the neighbouring adapter items and presenter callbacks.

PaymentServiceItem holds a UiService and a click callback typed as Func1<UiService, UnitValue>. The constructor accepts Func1<? super UiService, UnitValue> and stores it after an unchecked narrowing cast, which the constructor comment justifies because the callback is only ever invoked with UiService arguments. createViewHolder and bind guard their parameters with NullChecks.checkParameter. The two findViewById results that bind needs as non-null are guarded with NullChecks.checkExpression. bind then fills the title and builds the subtitle into a StringBuilder. If that text is empty it hides the subtitle with flag 8 (View.GONE). It sets the formatted total and shows the count line only when priceComment is non-null.

The problem is the type vocabulary, not the logic. Neighbouring code such as ShowContentHandler, PaymentDayTitleItem, HealthcareShowcaseFragment and ProgramClickHandler is switching to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this item keeps Func1 and UnitValue, any presenter that builds the list with a Kotlin lambda has to adapt it, and the payment screen stays on a different callback type from the rest of the app.

I will swap the types one-for-one. Func1 becomes Function1, UnitValue becomes Unit, checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The parameter-name strings stay as they are, so any error message still names the same argument. I considered adding a small adapter so both callback types are accepted, but that keeps the old types alive in the public constructor, and the other files are not doing that. The `? super UiService` wildcard and the narrowing cast stay. The same argument holds for Function1: it is only invoked with a UiService, and its return value is not used for anything.

I probably need to confirm that Intrinsics.checkNotNullParameter and checkNotNullExpressionValue fail in the same way as the old NullChecks helpers. If the old helpers threw a different exception type, something that catches that type would behave differently, so that needs a look. The View.GONE constant, the empty-subtitle rule and the priceComment rule are untouched. That includes the case where an empty priceComment still shows an empty count line, which the comment documents. The stored field keeps the name onItemClick, but its type changes. Anything that reads it, or relies on PaymentItemHolder invoking it, has to compile against Function1.

Every caller that constructs PaymentServiceItem now has to pass a Function1<? super UiService, Unit>. Presenters or mappers that currently build a Func1 need updating, and I should search for every construction site. The click listener in the holder or elsewhere has to call invoke on the new type. Since the other files do this same migration, I expect the old functions, core and checks packages to lose users. Whether they can be deleted is a separate check.

A test should build the item with a recording Kotlin lambda and bind it to a real or inflated view. It should assert four things: the title text, the subtitle is GONE when the built string is empty and visible otherwise, the total is formatted through AppHelpers.formatCurrency, and the count line follows whether priceComment is null. It should also click the item and verify the lambda receives exactly this UiService. Passing a null adapter or payloads list should still fail, with the parameter name in the message.